The learning-objective row in the reader misbehaves in several small ways. When a bound element has no section, rows from an element bound earlier to the same recycled holder stay visible. When a selection is made backwards, with the end before the start, taking the selected text can fail or give the wrong text: both the text passed to the selection listener and the previous-highlight text can be wrong. A few highlight-colour and section lookups also assume the objective is always present, so the view can crash when it is not. Each case should behave correctly.

Several separate faults in this view holder come from the same habit: the code trusts its inputs. I want to fix all of them without changing any behaviour that already works.

The first is in the colour lookup. The first branch checks `objective != null` before reading the header. The else-if branch then calls `objective.getItems()` with no check, so a null objective gets past the first test and crashes on the second. The later else-if that reads `objective.getSection()` together with `nestedLayout` has the same problem. In both places I add the null guard to the condition and leave the rest alone. I am not restructuring the method around an early return, because other branches in the same chain may still need to run when the objective is null, and I do not want to change that flow.

The second fault is about selection offsets. In the selection callback, `start` and `end` are already normalised; `end` is at least `info.getStart()` because of the ternary. Even so, the substring passed to `onTextSelected` uses the raw `info.getStart()` and `info.getEnd()`. A reversed selection then gives `substring` a start that is larger than its end, which throws. I switch both calls to the normalised `start` and `end`, so the listener gets the same range that `getHighlightIdAt` and `getSpanColor` already use. The previous-highlight text near line 448 is built from `topSelectionOffset` and `bottomSelectionOffset`, not from the local `start` and `end` that the rest of that block relies on. I change it to `start` and `end` as well. Before that, I need to confirm that those locals are in scope at that point and hold the range for the item at `position`, because the top and bottom offsets probably describe the whole selection across several rows.

The third fault is in binding. `nestedLayout.removeAllViews()` runs only inside `if (objective.getSection() != null)`. A recycled holder that once showed a sectioned objective, and is then bound to one with no section, keeps the old section rows. I move the clearing step above the section check so it runs on every bind, and I keep the existing comment. The `getChildCount() > 0` guard stays; it is cheap and harmless.

Edge cases to check: a selection with zero length, where start equals end and the substring is empty. A null objective reaching the colour lookup should fall through without throwing. Binding a sectioned element and then a section-less one should leave `nestedLayout` with no children.

For tests, I want to pin down these cases. A reversed selection should pass the forward-ordered text to `onTextSelected`. Rebinding a holder from an objective with a section to one without should leave no stale rows in `nestedLayout`. The highlight-colour path should tolerate a null objective. Nothing else in the project needs to change, since every fix is local to this class.